The forms and lists refer to the shared commands and to purchase/shop operations under inconsistent names. ItemEditForm uses backCommand, updateCommand and deleteCommand, while other screens use back, ok, delete or okCommand. Shop reference and removal use still other names. The naming should be uniform across all screens so that every form compiles against one vocabulary, without any change in behaviour.

Right now ItemEditForm, the shop edit screen, registers Econometer.backCommand, updateCommand and deleteCommand. Its commandAction compares against those same fields. On delete it refuses when shop.purchaseCount is nonzero and shows the shopHasPurchases alert. Otherwise it calls econometer.deleteShop(shop, index) before list.delete(index). The rest of the project is moving to one naming set: cmdBack, cmdSave, cmdEdit and cmdDelete for commands, refCount on Shop, and removeShop, removePurchase and updatePurchase on Econometer. This form would stop compiling if it kept the old names.

I am renaming only. The edit branch still writes the text field into shop.name, calls updateShop and refreshes the row at the same index. The purchase guard is the same check, now on refCount. The record is still deleted before the list row so the indexes match during the call. Any other command except back still returns early. I map updateCommand to cmdEdit, not cmdSave, because this form edits an existing shop.

Econometer and Shop still need a check that they declare exactly these members. No other caller of the old names should remain. A test should confirm three things: deleting a shop with a nonzero refCount raises the alert, editing updates the row in place, and back returns to the list.